The ViewBinding classes for our fragments, adapters and menus refer to Butter Knife helpers under unclear names: a `butterknife.b` package, classes `b_2` and `c_2`, and methods `c`, `a` and `b`. These names do not match the library's documented API. The code is hard to read and review, and it is probably fragile against the Butter Knife dependency we actually ship. I want every binding class, starting with the registration welcome fragment, to use the library's real helper and listener names. Lookups, casts, click handling and unbinding should behave exactly as they do today.

The registration welcome binding looks up four views today. `registrieren_manuell` and `schulungsmodus` go through `c_2.c`, then `c_2.a` casts them to `Button` and stores them on the fragment. The comment says this is because the fragment hides those buttons and later reveals the training button. `registrieren` and `homepage` go through `c_2.c` as well but only get a click handler. All four views are kept in fields on the binding so unbind can detach their listeners. Every listener is an anonymous `b_2` that overrides `a(View)` and forwards to a no-argument method on the target.

The problem is the naming, not the logic. Across the binding classes the same pattern recurs, and it fits Butter Knife's internal helpers. `c_2.c` behaves like a required lookup that carries a descriptive message. `c_2.a` behaves like a checked cast. `c_2.b` is the optional typed lookup that the adapter and menu bindings use. `b_2` is the debouncing click listener, with `a` as its click hook. I will map these onto `Utils.findRequiredView`, `Utils.castView`, `Utils.findOptionalViewAsType` and `DebouncingOnClickListener.doClick`. I considered a thin local shim that keeps the old names alive, but that preserves the unreadable API for no gain. Rewriting the bindings to plain `findViewById` would silently drop the required-view error messages and the debouncing.

Several edge cases have to keep their meaning. A required lookup must still fail when the view is missing, and the message strings stay exactly as they are. The optional lookups in the adapter binding must still tolerate absent views. The two fields on this fragment must still be typed as `Button` after the cast. Click debouncing must stay in place, so I keep subclassing the listener rather than switching to a bare `View.OnClickListener`.

Other binding classes rename their `Unbinder` override from `a()` to `unbind()`. This file's unbind method still needs a look, and it probably needs the same rename. The same applies to the remaining binding classes that import `butterknife.b`. A search for any leftover reference should come back empty. Tests should pin down four things. Binding against a layout that lacks a required id throws with the field/method description. A click on each bound view invokes the matching target method. A second unbind throws "Bindings already cleared." Optional views that are absent leave their fields null without an error.